The Robolectric test classes label their doc comments with tracker references: "Issue 10:" at the top of RoutesTest, "J22:" to "J26:" on its tests, and similar tags such as S7 and S22 in inline comments elsewhere. A reader cannot resolve these references from the code, and they go stale as the planning they point to changes. The comments should describe what each test checks in plain words and not depend on outside numbering. No test names, assertions or behaviour should change. The suite should read on its own for anyone new to it.

RoutesTest opens with a class comment that begins "Issue 10:" and then lists what the class covers: planning and saving a route, GPX import, loading a cloud roadbook by number, the roadbook detail, and voice navigation. Each test method's Javadoc starts with a job tag. J22 covers the three route-planning tests, J23 the GPX import, J24 the cloud load, J25 the two detail tests and J26 the three navigation tests. After the tag, every comment already says in a sentence what the test does. The tags add nothing a reader of the file can use.

That is the problem. The labels point at numbering kept outside the code. Someone reading the test cannot follow them, and once that outside list is renumbered or dropped, the labels become misleading rather than merely useless. The same pattern runs across the suite. SyncUpdateTest, LocalTracksTest, OfflineGeoTest, StatisticsPlaybackTest, CommunityTest and PickerQrImageTest carry "Issue N:" headers and J-numbers in their comments, and StatisticsPlaybackTest also has "(S22)" and "(S7)" at the end of two inline comments. I want to clear them all in one pass so that no file is left with half the scheme.

The fix is to delete only the prefix and keep the existing sentence, capitalising its first word where the tag used to lead. In RoutesTest, "J22: start, way point and end…" becomes "Start, way point and end…" and "J26: navigation along a saved roadbook…" becomes "Navigation along…". I considered turning the tags into a mapping table or a custom annotation, but that would keep the outside numbering alive in another form, and the goal is to stop depending on it.

Some comments need more than a plain deletion. Some tags carry a qualifier, such as "J29 checks:" and "J34 check:", so those comments should begin "Checks:" or "Check:" rather than lose the word. Class headers that cite several jobs inline, like OfflineGeoTest's "offline maps (J38)… static maps (J40)… WeChat callback (J43)", need the parenthesised numbers removed and the sentence left grammatical. Multi-line Javadoc has to keep its wrapping readable, as in the navigation test in RoutesTest whose first line runs on into the next two. The "// ---------- jobs ----------" section divider in CommunityTest is just a heading without a number, so I leave it alone.

Other files with the same tags probably exist beyond the ones I have listed. I should search the test sources for "Issue ", "J" followed by digits, and "(S" followed by digits in comments and clean any that remain. I should not touch annotations, method names, string literals or assertion messages. For example, the @Config blocks in the navigation tests stay as they are.

Since only comments change, there is no new behaviour to pin down. The check is that the suite still compiles and every test still passes. A follow-up grep for the tag patterns across the test tree should come back empty.